Parameter names across these classes are generic prefixed forms such as paramWebView, paramBitmap and paramSplashAdBrowserActivity. They say little beyond the type and make the methods harder to read. The web view client for the splash ad browser should use plain, descriptive names for its constructor and callback parameters, matching the tidy-up being done in neighbouring classes. Behaviour must stay exactly the same: same dialog handling, same URL loading, same return values.

SplashAdWebViewClient holds a reference to the SplashAdBrowserActivity. In onPageFinished and onPageStarted it calls super and then dismisses the activity's mDialog when it is not null. In shouldOverrideUrlLoading it loads non-empty URLs in the activity's mWebView and returns true, and otherwise defers to super. The logic is fine. The problem is readability: parameters named paramWebView, paramBitmap and paramSplashAdBrowserActivity are noise. I'm renaming them to webView, bitmap and splashAdBrowserActivity, and updating every use inside the bodies, including the arguments passed to the super calls. For now I'm leaving the String parameters as paramString, since "url" is the obvious name but a partial rename keeps this pass mechanical, in line with the other classes being touched. SplashAdCloseClickListener, RecentTopicSaver, ImagePagerAdapter and MicroBlogInputEditBoxV6 get the same treatment, and all but SplashAdCloseClickListener also keep some param-prefixed names such as paramString or paramInt.

Renaming parameters can't change the override signatures Android dispatches on, because only the types matter. The risk is missing a use, which would fail to compile rather than misbehave, so compiling the project is the main check. The null checks on mDialog, and the emptiness check before loadUrl, must come through untouched. No new behaviour needs a test. An existing or simple instrumentation test could confirm that a redirect still dismisses the dialog, and that an empty URL falls through to super.